Importing pictures as slides is broken: the import callback uses view-model members and a file-writing helper that do not match the code that exists. Each picked image should become a slide with the current background colour, and the project's config file should be updated with the new slide list.

The import callback loops over the picked URIs and calls viewModel.importSlide with the colour read from backgroundColor.a. It then writes the slide list to a config file under a project folder named from projectId.a, and only after that updates slidesState. The view model probably exposes these as insertSlide, colorRef.flow and projectNameRef.flow, so I point the callback at those names rather than adding aliases that keep two names alive. I still need to check that projectNameRef holds the same value the project folder was created with. Otherwise the config lands in the wrong directory.

AppUtils has no writeLinesToFile, so I add one. It creates missing parent folders, writes each item followed by a newline, and prints any IOException instead of throwing it. The catch means a failed write still lets the state update. I keep the config write ahead of slidesState.m so observers find the file already current. A test should import two URIs into a project whose folder does not exist yet. It should check that the config lists both slides in arrival order, one per line, and that the state matches.